In UpdateInfoPresenter, the city-list success callback still uses local names copied from the province handler, such as proviceArray and provinceMap, even though it builds city entries. This misleads anyone reading or editing it. The callback should use names that match the city data, with behavior unchanged.

onGetCityArraySuccess loops over the JSONArray it receives. For each element it creates a HashMap, puts the object's "name" under "key" and its "code" under "value", and adds the map to a list. It then passes that list to view.onGetCityArray. The logic is correct, but the locals are named proviceArray and provinceMap, which were clearly carried over from the province handler, and "provice" is also misspelled. A reader could easily assume this method handles provinces.

I'll rename them to cityArray and cityMap. This is purely a local rename: the "key" and "value" map keys, the list type passed to the view, and the JSONException branch that calls onError all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. I'm not pulling the shared parsing into a helper here, because that is a larger refactor. A test would only need to confirm that a sample array still produces identical key/value maps in the same order.